Several magic values are hardcoded across the app. The backup folder name is written inline in SettingsActivity, and the same applies to the 2000-car garage limit and the database file name. These should each be defined in one shared place, so a change to any of them is made once and no copy gets missed.

In SettingsActivity the export path is built by appending the literal "/Forza5Tracker" to the base of the app's external files dir. The other places I am tidying are the garage capacity of 2000, which is repeated in the adapter, the dialog and the select-all logic, and the database file name in RoomModule. A folder name like this one is probably also needed wherever restore or import looks for the backup, so one shared value in the domain Constants object keeps export and lookup in step. I am choosing a shared constant over a local val in the activity because the same pattern is applied across the other files.

The value has to stay exactly "/Forza5Tracker", leading slash included. getBaseDir is then applied twice, first to finalDir and then to that result, to derive exportPathVar, so if the string changes, existing backups would no longer be found. I will add the import of Constants here. A test should check that finalDir still resolves to the same path as before.